The screen-update logic keys everything off bare task numbers such as 22, 38, 42 or 58, and the same numbers are repeated in the task service and in the connection screen's test button. Nobody can tell from a case label which device operation it handles, and a wrong number would go unnoticed. I want every place that dispatches on a task code to use readable names for the operations, with exactly the same behaviour as now: same menu locking, same fragment refreshes and status values on start, finish and error. This makes the dispatch reviewable and safer to extend.

Right now the activity has three switches over an int task code: eventFinish, eventError, and the start-status handler that locks the menu and puts status 0 on fields. Each one lists raw numbers. The generic register reads and writes are 0 through 14 plus 27. The CSV export is 22. The connection tasks are 33, 37 and 39. The "About device" fields are 40, 42 to 48, 50 and 51, the measurement fields are 38 and 52 to 57, the KP tasks are 49, 58 and 62, and the technical range and coefficient pairs are 63/64 and 65/66. The service hard-codes the same values too, for example case 14, case 33, and TaskCode = 52 before the VS read. The connection fragment builds its test request from local variables USER_TASK = 33, REGISTER = 100 and SIZE = 1.

The need comes from this spread. The meaning of each number only exists in the heads of whoever wrote the service. If a number is mistyped in one switch, a finish event refreshes the wrong fragment or leaves the menu locked, and nothing points at the mistake. I mean to use the named codes in the Constants class in every case label, such as Constants.READ_VERSION, Constants.READ_KP_BLOCK and Constants.WRITE_DIAPASONS_TECH, and apply the same names in the service and the fragment so that sender and receiver visibly agree.

I'm keeping plain int constants and not moving to an enum. The codes travel through broadcast intents and through RunTask as ints. An enum would mean changing those signatures and the intent extras everywhere, which is a much larger change than readability calls for. Switch labels also need compile-time constants, so each name has to be a static final int. I still need to confirm that every name I use is declared that way. If any is missing or not final, it has to be added as such.

The main risk is silent renumbering. Each name must carry exactly the old value. The long fall-through group is easy to get subtly wrong: seven write variants, seven read variants, then GET_DEV_NAME for 14 and READ_CONTAINER for 27. The naming of 14 is a little unclear, since the service treats that task as a version read, so I'll double-check its value rather than trust the name. As with the numbers, a duplicated value inside one switch is a compile error, so two names sharing a value would still be caught. I'll leave the case bodies untouched. That covers the menu-lock flags, the status arguments 0 and 2, the try around the CSV export, and the reflective callCurrentFragmentIntMethodIfExists calls. The task is purely about labels.

Beyond this file, I'll sweep the service for remaining numeric case labels and TaskCode assignments, and the fragments for any other RunTask calls with literal codes. Inlining the register 100 and size 1 in the test button is fine because those aren't task codes. The comment on the export case still says "Task 22", which I should probably reword to the name.

For tests, the most useful check pins each constant to its former numeric value, because that is the contract with the service and with anything persisted or logged. Beyond that, a dispatch test could send a finish, an error and a start event for a few representative codes, such as the read-all export, a measurement field and a technical write. It would assert that the same fragment refresh and menu state result as before.